In the side menu, tapping the agent's email in the profile header does nothing, though tapping anywhere else on that row opens the agent profile. The email should open the profile like the rest of the row. The Calculators row also needs tidying: its header, titled "Calculators", should be a single tappable area at the top of the row that expands and collapses the calculator list. Today the whole row container has to answer taps for that to work.

In MenuFragment the profile row's click listener sits only on profile.root. The email TextView is tappable text, so it takes the touch itself and the row's listener never fires. Disabling the email's clickability would lose whatever makes it tappable. Instead I give profile.tvEmail the same listener that starts AgentProfileActivity, with a short comment saying why. For the calculators row, the current code puts the toggle on both layoutCalculatorsMain and layoutMain, because the title, icon and arrow lie outside layoutCalculatorsMain. The cleaner fix is probably to have layoutCalculatorsMain wrap the whole header as the row's first child, and that layout arrangement still needs a check. Then the toggle can live on layoutCalculatorsMain alone, and the extra listener and its comment go away.

In MainScreenTest I add menu.profile.tvEmail to the clicked views and expect AgentProfileActivity a second time in the list of started activities. For the calculators, I assert that layoutCalculatorsMain is child index 0 of calculators.root and that tvTitle reads "Calculators". That pins down the header structure the single listener depends on. The existing checks still cover that the sub-rows are hidden until layoutCalculatorsMain is clicked. I also tighten two checks in CalculatorScreensTest. One asserts that the plus button has a drawable. The other awaits the duty total together with its BSD and ABSD rows, rather than asserting the rows right after the total appears.